Reminders that managers set up on the web portal for a team, such as a daily "Forklift check" due since midnight, never reach the phone. They sync into the app's missed-reminder store, but no notification ever appears. Nothing starts the app's background notification check when the user reaches the hub. The wanted behaviour: once a signed-in user opens the hub, a due reminder for their team is posted as a notification, only while notifications are switched on. It appears once and is not repeated on every later check. Tapping it opens a new inspection.

Today MainActivity's onCreate starts the session when it is asked to and calls startSync. The sync probably pulls HVI_Missed_Reminder rows into MissedReminderDB. After that, nothing happens. The app already has a GetNotification service, and judging by how it is meant to be used, it checks MyReceiver on a ten-minute cycle and posts due reminders. MainActivity never starts it, though, so the reminders sit in the database. The cause is only that the entry point is missing. The posting logic itself doesn't look broken.

The fix I want is to start GetNotification from MainActivity's onCreate, right after startSync, with a plain startService intent. I could build new scheduling with alarms or WorkManager, but the existing service already does the periodic polling and knows about the notification switch. Reusing it keeps one path for reminders. Starting it after startSync also fits the order of events, since the reminders have to be synced before there is anything to post. MainActivity will need an import for GetNotification. While I'm in the file, the leftover permission-denied toast handler can go, and the hub test that covered it needs to drop those assertions.

The edge cases to keep in mind: with the notification switch off, the service must post nothing. The switch is read on each tick, not only when the service starts, so turning it on later still lets the reminder through on the next ten-minute tick. A reminder that has already been posted must not come back on the tick after. The reminder belongs to a team; its team_id is "tech-2^acc-1" under master "acc-1", and the test's signed-in user should be a member.

The test seeds the server row with NewInspectionJobsTest.serverRow, so that helper has to become public. It then opens MainActivity with login "App_start" and waits until MissedReminderDB holds one row. It asserts that the next started service is GetNotification, then builds that service from the captured intent and runs startCommand. With the switch off, nothing should be posted. After turning the switch on and advancing the main looper ten minutes, the test expects one notification titled "Forklift check", with the tap_on_notification text, that opens NewInspectionActivity. Ten more minutes should post nothing.